When the app comes back to the foreground after the splash screen, the app-open ad code crashes. Starting the next activity fails with "Failed to call observer method", caused by a NullPointerException with "Context cannot be null." No ad is ever requested. The ad should load against the current activity without crashing, and a loaded ad should be shown the next time the app returns to the foreground.

Right now the ad-fetch path in AppOpenAds builds the request collections. It then calls m_2.i with a null context and unconditionally throws a NullPointerException. Because the fetch runs from a lifecycle observer, starting any activity after the splash has gone to the background blows up. The existing AppStartTest encodes this: it expects main.start() to throw, checks the message and cause, and then hand-feeds a bare a_2 into the load callback. The fix is to pass currentActivity to m_2.i and to call a_2.load(currentActivity, loadCallback) instead of throwing. The tracked activity is already kept in currentActivity by the lifecycle callbacks, so it is the natural context to use. I don't want to invent a separate application context here.

The test then has to change direction. The activity should go through a normal setup() with no exception. The current activity should still be main, and getAd() should be non-null once the foreground transition has triggered a load. I also want to pin down the show path. I'll reuse AppOpenAdsTest's RecordingAd, which means dropping its private modifier. I'll feed it into getLoadCallback().p, pause and stop main, idle the looper for the delayed background dispatch, then restart and resume. The test should then assert the ad was shown over main. The unused assertEquals, assertThrows and a_2 imports go away.